On the language selection screen, the text switchers that cycle greetings once per second keep running after the activity is closed. The repeating callback then keeps the destroyed activity alive and touches its views. Cycling should stop when the screen is destroyed.

Inside onCreate, after making switcherW and switcherN visible, the code builds a local Handler and a Runnable that cycles the switcher texts once per second. The runnable probably reposts itself on that handler. Because the handler is only a local variable, nothing can reach it once onCreate returns. So when the activity is destroyed, the posted runnable keeps firing. It holds a reference to the activity through the anonymous class, which leaks the activity and keeps updating views that are gone.

I'll keep a reference to the handler in a field, textHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't also need to store the runnable. textHandler can still be null if the branch that starts the cycling never ran, so I need a null check. A test should finish the activity and then confirm that no further text updates run and that the activity can be garbage-collected.